When the trip filter header is bound or rebound, restoring the remembered chip selection makes the filter fire as if the user had picked it. That reloads or reports the filter again for no reason. Restoring the saved selection should be silent. Only real user changes should report a filter.

Right now the bind code attaches the chipGroup's setOnCheckedChangeListener, which calls onChipChanged, before it sets isChecked on allTripChip or cancelledTripChip from selectedStatus. The comment there even says the filter is restored after the listeners are attached. Setting isChecked on a chip inside the group probably makes the group fire its checked-change callback, so every bind pushes the restored status through onChipChanged as if the user had tapped it. Since the view gets rebound, that can repeat.

My fix is to clear the group listener first with setOnCheckedChangeListener(null), then apply the restore from selectedStatus, and only then attach the onChipChanged listener. Clearing it first matters because on a recycled binding the old listener is still attached and would fire during the restore. I'll leave the chip click handlers as they are and update the comment. A test should bind with a stored status such as Loading and check that the right chip is checked and onChipChanged is not called. It should then check that a later chip change does report once.